The UI tests decide that the home screen has finished loading by reading a private `noMoreData` field of `PrimaryNavigationFragment` through reflection. That breaks as soon as the field is renamed or reworked. The tests should instead wait for something the user actually sees on the home screen.

Right now `backFromDetailOfACategoryPageReturnsToThatPage` gets the `noMoreData` field via `getDeclaredField`. It calls `setAccessible` on it and polls `getBoolean` on `PrimaryNavigationFragment.getInstance()` through `Host.await` for up to 20000 ms. The `homeLoaded()` helpers in AccountTest and SearchTest do the same reflective read. This ties the tests to a private implementation detail. If the field changes, the tests fail with a reflection error rather than a real assertion failure. A visible signal is sturdier: the "Estrenos" section title appears once home content has rendered.

In this test I'll call `seen("Estrenos")`, which I'm assuming waits for that text to be displayed. The other two helpers will check `Host.texts(top().getView())` for "Estrenos" and keep the `instanceof PrimaryNavigationFragment` guard. One difference: "Estrenos" showing up probably means the first section has rendered, not that paging has ended. So the test's later step, opening "Películas" and going back, must not depend on all data being loaded. The `java.lang.reflect.Field` imports go away in all three files.